The periodic FPS/jank performance report for H5 games builds its common fields through a helper that lives in an unrelated exception class. Its base fields should come from the shared performance-tracking info used elsewhere in the instant-game capability, so that fields and naming stay consistent across performance events. The per-interval frame statistics should also reset between reports instead of overlapping.

Right now the runnable builds the APM JSON by calling ApiException3.appendGameInfo(apmJson, info) and then puts fps, jank and big_jank from the sample. Pulling game-info fields from an exception class is an odd dependency, and those fields probably differ from what other performance events send. The shared utility TrackExtKt in the capability utils package has addPerformanceCommonInfo, which takes the same JSONObject and running-game info. So I import TrackExtKt and switch to that call. I keep it inside the existing try block because it writes into the JSONObject the same way. I'll need to check that its field names don't collide with fps, jank or big_jank, which get put afterwards and would overwrite them.

For the frame data, each reporting tick calls frameStats.sample(interval, max). Judging by the name, that reads without clearing, so counts could carry into the next window. I'll rename it to drainStats and have it read and reset in one step, which means updating the frame-stats class as well. A test should check that two back-to-back drains return separate counts, and that a report payload contains the common fields plus fps, jank and big_jank.